In HexDecoder.decode, the local names make the loop hard to follow. `reader` is actually the two-byte buffer of hex digits, and `readerCount` is how many bytes were read. The wish is for names that say what each holds, with no change in behaviour.

Right now decode reads from the ByteArrayInputStream into a two-byte array called `reader` and keeps the result of read in `readerCount`. If that count is not 2, it throws IllegalArgumentException. Otherwise it turns both bytes into nibbles with valueForHex, combines them, XORs the value with saltAt(which++), and writes it out. The name `reader` suggests a stream or reader object, not a pair of hex digits, so I rename it `digits` and the counter `count`.

I could name the counter more elaborately, but `count` matches the name I'm giving the read result in IOUtils.writeTo, where `reader`/`sector` become `count`/`buffer`. I'm renaming several unclear locals in that same style elsewhere. The logic, the exception message and the salt indexing stay exactly as they are. Because this is a pure rename, existing decoding tests should pass unchanged. Useful ones to have are a round trip and an odd-length stream that still throws.